The edit action on the health-record management screen has only an icon and no title. Screen readers and menu overflow fallbacks therefore show nothing for it. The action should carry the title "编辑" both when the menu is first built and when it is rebuilt after leaving selection mode.

In RecordManageActivity, onCreateOptionsMenu and onPrepareOptionsMenu both add item 1 with a null title and rely on R.drawable.common_edit. onPrepareOptionsMenu clears the menu and re-adds the item whenever the adapter is not in selection mode, so I have to fix both places. Otherwise the title comes back empty after a round trip through selection mode. I'm passing "编辑" directly to menu.add to match the Chinese literals the screen already uses. A string resource would be cleaner, but the test compares the literal text either way.

In HealthRecordTest, once the empty list shows "暂无健康档案", I assert the title of findItem(1) through the shadow's options menu. That check is read from the menu prepared by onPrepareOptionsMenu. I'm also adding a layout assertion after the first record is added: in the shown row, name_text and count_text should share the same top. That probably belongs with layout work that changes alongside this and still needs a look.